The dashboard screen's ViewModel is a Hilt ViewModel, but Hilt has no way to build the DashboardRepository it depends on, or that repository's remote data source. The dependency graph needs to supply the repository so the dashboard ViewModel can be created through Hilt.

DashboardRepository has an ordinary primary constructor that takes a DashboardRemoteDataSource. Nothing tells Hilt how to build it, so DashboardViewModel, annotated @HiltViewModel, cannot get it injected. I could write a @Provides method in a module. These are our own concrete classes, though, with no interface to bind, so constructor injection is simpler and is how the other repositories and presenters in the app are being wired. I'll put an injectable constructor on the repository and do the same for DashboardRemoteDataSource. That data source also needs DashBoardService and UserPrefs. Those probably come from existing modules, but I still need to check.

I'm leaving the repository unscoped. A new instance per injection is fine, because each flow already sends a fresh request on every collect and holds no state. The ViewModel also needs its own injectable constructor. A test should check that the Hilt graph compiles and that DashboardViewModel receives a working repository.